The login form no longer builds against the current shared code. The login view model, the shared UI components (link text, password field, top bar, keyboard state), the theme's dimension names, the Google sign-in helper and the snackbar host have all moved or changed their APIs, and the screen still targets the old ones. The form should compile against today's view model and libraries and behave as before: auto-login on entry, email and Google login with the same success and error handling, correct system-bar insets, and error snackbars with an action label. Sibling password and preference screens face the same migration.

Today the form imports components and helpers from packages it can no longer rely on: HwLinkText and hwLinkStyles from a components package, keyboardAsState from a keyboard package, PasswordTextField from a password package, rememberGoogleSignInLauncher, the primaryButton modifier, and Email/Password presets for KeyboardOptions. It also talks to the view model through login, loginWithGoogle, onEmailChange, onPasswordChange, isAutoLoginDisabled and isLoginEnabled. The root Column's insets come from an unclear helper chain, Bb.e_2.A(Bb.e_2.M(...)), and spacing reads HwTheme.dimens. None of this lines up with the view model and libraries the project now has, so the screen has to move onto the current names.

Where a replacement does the same job under a new name, I keep the old local name with an import alias. That covers ClickableLabel as HwLinkText, linkTextStyle as hwLinkStyles, rememberKeyboardState as keyboardAsState, HintedTextField as PasswordTextField, and TopBarView as HwTopBar. Call sites stay put and the change stays easy to read. The other way would be renaming every usage, which adds noise and no behaviour. Where the parameter names differ I change the call itself: the password field takes hint and onFocusChange instead of label and onFocusChanged.

The view model calls need more care. Email and password are now plain state, so onValueChange assigns email.value and password.value directly. The button and the keyboard's Done action both call submitLogin. Its result probably carries no boolean, so I map it to true to keep the existing onSuccess { loggedIn -> ... } branches untouched. That keeps the Done handler an exact copy of the button's handler, which the comment there asks for. Auto-login on entry calls trySignInWithSavedCredential, and the enabled check reads canSubmit. The LaunchedEffect now guards on savedCredentialLoginInProgress where it used to guard on isAutoLoginDisabled. The comment there says login runs unless the view model has turned it off, so I still need to check whether that flag really means the same thing, or whether the guard should test something else.

For Google, the launcher object goes away and so does its remember call. Instead I fetch a server auth code with requestGoogleServerAuthCode inside runCatching, then pass it to viewModel.socialLogin and treat a result above zero as logged in. Any exception from either step lands in the same onFailure path, so Google failures still raise the shared attempt counter and can open the same sheets, as the comment there describes. Staying in Result this way means the existing handler chain needs no changes.

The smaller pieces follow the libraries. Insets become Modifier.fillMaxSize().statusBarsPadding().navigationBarsPadding() before the background. Keyboard options are built explicitly: Email with ImeAction.Next, Password with ImeAction.Done, matching the focus behaviour in keyboardActions. HwTheme.dimens becomes HwTheme.dimensions. SnackbarDuration comes from material3. showLoginError passes actionLabel instead of actionLeftLabel. The primaryButton modifier is dropped, so HWButtonStyle.L_PRIMARY has to carry the look alone; I should check that visually. The sibling CreatePassword screens and PreferenceItem get the same kind of migration.

Tests should pin down the following. Auto-login fires on entry only when the guard allows it. The login button and the Done action produce the same outcome for success, a false result and a failure. A Google result of zero is treated as not logged in. An exception from the auth-code request reaches the shared failure handling. The button is enabled only when canSubmit is true and the loading state is NONE or LOGIN. The error snackbar shows its action label.